Opening the dispute screen for a purchase does not load the purchase the caller handed over. The screen should pick up the purchase it is launched with, so users can dispute the right order instead of hitting missing or rebuilt data.

Right now DisputeActivity reads EXTRA_PURCHASE with getParcelableExtra. It uses the typed overload on Tiramisu and up, and the deprecated one below that. The comment on the new code says the caller puts the Purchase into the intent as a Serializable. If so, the parcelable read finds nothing usable and selectedPurchase ends up null. The code then drops into the fallback that rebuilds the purchase from individual primitive extras, which is fragile. The real fix is to read the extra the same way it is written. So I switch to getSerializableExtra, with the Class argument on Tiramisu and a safe cast with as? Purchase on older versions, keeping the version split.

I could make Purchase Parcelable to match the read, like the other model classes here that use @Parcelize. But that means changing every sender, so I match the existing sender instead. I still need to confirm that Purchase really implements Serializable. The primitive fallback stays as it is for when the extra is missing. A test should launch the activity with a serialized Purchase and check that selectedPurchase is populated on both API paths.